Native AdMob ads can leak. If an ad finishes loading after the screen's lifecycle has ended, it is still kept and shown. When a new load completes, the ad it replaces is never destroyed. Ads that are no longer in use should be released so they stop holding resources.

Right now the forNativeAd callback assigns the incoming ad to admobNative every time, builds the view with createNativeAdView, and places that view in the container. Because load can be called again, the previous NativeAd reference is simply overwritten and never destroyed. A request can also finish after the host lifecycle has reached DESTROYED, and that ad gets stored and inflated into a dead screen. I'll check the lifecycle state at the top of the callback. If it is DESTROYED, I destroy the new ad and return right away. Otherwise I destroy any existing admobNative before assigning the new one.

Doing this inside the callback covers both late arrivals and replacement in one place. Cleanup elsewhere can't catch an ad that arrives after that cleanup has run. The lifecycle check is null-safe, so with no lifecycle the ad is still kept, as before. A test should check that a late ad gets destroyed and is not stored. It should also check that a second load destroys the first ad. Whether destroy logic elsewhere clears admobNative probably needs a look.